Segment and playlist durations are now handled as whole seconds, and the player backend reports its duration rounded to whole seconds. The segments downloader still converts those values as if they were fractional. Its last-segment duration and DVR offset should work on integer durations, consistent with the rest of playback.

Today getLastSegmentDuration casts the last SegmentInfo's getDuration() to float before Math.round. The DVR calculation sums segment durations into dvr and casts currentParser.getDuration() minus dvr to int. Those casts only made sense while durations were fractional. With whole-second durations they are noise, and the (int) cast would hide a type mismatch if something upstream went back to floating point. I drop the casts so the compiler checks that the types line up. I have to confirm that SegmentInfo.getDuration, the parser's getDuration and the dvr accumulator are all integral. Otherwise the assignment to value will not compile.

I keep Math.round to keep the change small. An int argument widens to float, and for any realistic number of seconds it comes back unchanged. The empty-playlist behaviour stays the same: index -1 still throws. A test should check that getLastSegmentDuration returns the final segment's whole-second duration. It should also check that the DVR value equals the playlist duration minus the summed segment durations over the same loop range.